The team profile screen in a tournament shows the wrong logo and captain whenever a team's details differ between seasons. It reads them from lists that are meant to stay index-aligned with the team ids and names, and that alignment does not hold reliably. The screen should show the logo and captain for the tournament's current season. Its Matches tab should list that team's own matches, not the tournament-wide matches list. The match settings screen reads the captain the same way and needs the same correction.

Today `retriveTeamData` scans `TournamentActivity.teamId_arr` for `TeamId`. At the matching index it takes the name from `teamName_arr`, the logo from `teamLogopath_arr` and the captain from `teamCaptain_arr`. The code comment states the assumption: all four lists must refer to the same team at index i. Logo and captain are season-dependent, though, and nothing ties those two lists to the current season. So the header can show the wrong picture or captain, and any misalignment goes unnoticed.

I'll keep the linear search over `teamId_arr` and `teamName_arr` for the name, because the no-match case (header, tally and tabs stay empty) and the rerun of `showOnScreen` should not change. For the logo and captain I'll call `TournamentActivity.getTeamLogo(TeamId, curSeason)` and `getTeamCaptain(TeamId, curSeason)`. That follows the existing `getTeamPlaying11(id, curSeason)` pattern, keyed by id rather than position.

I won't re-sort or otherwise patch up the parallel lists. That would still leave season data in a structure that has no season dimension. The comment should then say that only the id and name lists are searched in parallel.

`MatchSettingsActivity_tournament` reads `teamCaptain_arr.get(indexOfTeamA)` and `indexOfTeamB` the same way, so both teams switch to `getTeamCaptain` with the current season. Its comment should drop `teamCaptain_arr` from the lists that must stay parallel.

Separately, the Matches tab here uses `ViewTourMatchesFragment`, which is the tournament's general list. I'll swap in a team-specific fragment, `ViewTeamsTourMatchesFragment`, and drop the now-unused import.

Tests should open a team profile and check that the logo path and captain come from the current season's data. They should also confirm that the match settings screen highlights the season's captain, and that the Matches tab holds the team fragment.